The view binding class for the eSIM PIN verification screen looks up every child view through constants under `R.ViewIds`. Android exposes layout view ids under `R.id`, so these references probably do not resolve and the class cannot build. Several other binding classes have the same problem. The binding should find its views through the standard view id constants, so it compiles and `bind` works on the real layout. The lookup order, the view types and the missing-view reporting should all stay as they are.

The `bind` method runs a labeled `missingId` block. For each field, it assigns `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as a lookup returns null. The comment says the id left in `id` at that point is the one reported. Every constant in this method is read from `R.ViewIds`: `etVerifyPIN`, `ivLiveChat`, `ivNext`, `pinView`, `progressBar`, `rlPinView`, `rlTop`, `tvBack`, `tvDescription`, `tv_otp_new`, `tvResendCode`, `tvTimer` and `tvTitle`.

The cause is the qualifier, not the id names. Android's resource class puts `android:id` values in the nested `id` class. `R.ViewIds` is probably not a member of the generated class at all, so each of these assignments fails to resolve and the binding can't compile. Even if something named that way existed, it would not be guaranteed to hold the same integers the layout inflater assigned. The fix is to point each lookup at `R.id.<name>` and keep the same names.

I considered making `R.ViewIds` valid instead, for example with a hand-written holder that mirrors `R.id`. I'm not doing that. The resource class is generated, so values copied into a separate holder can drift from the generated ids when layouts change. It would also leave these bindings looking unlike every other use of view ids in the project. Changing the qualifier at each call site is mechanical, easy to check, and needs no new type.

The id names stay exactly as they are. That matters most for `tv_otp_new`: the field is `tvOtpNew`, but the layout id is snake_case, so the constant must stay `R.id.tv_otp_new` and must not be turned into camel case to match the field. The check order stays the same, so the first missing view is still the one reported. The declared types stay the same too. The comment about `tvBack` and `tvDescription` still holds: these must be `OoredooHeavyFontTextView` in the layout, and any other `TextView` subclass causes a `ClassCastException` rather than the missing-view error.

The same `R.ViewIds` pattern appears in the bindings for the beIN Connect phone and email verification fragments, the valet pass manual code fragment and the email verify PIN fragment. They all need the same change. I'll search the project for any remaining `R.ViewIds` so none are missed. A test should inflate the real layout and check that `bind` returns a binding whose fields are non-null and of the declared types, including `tvOtpNew`. It should also remove one view, such as `tvTimer`, and check that the error names that view's id and not one that comes later in the order.